The journey tests for "My products" tie themselves to an outside list of job numbers. The class comment names "jobs 28 to 32", each test method starts with a prefix such as job28_ or job30_, and one doc comment opens with "Job 28:". Sibling test classes for adding products, reviews and product statistics do the same. These numbers mean nothing to someone reading the code, and they go stale whenever that list is renumbered. The tests should be named and described only by the behaviour they check, so the names stay meaningful and test reports read clearly.

Right now MyProductsJobsTest has a class KDoc that reads "My products (jobs 28 to 32) as the profile opens it". Every test method name starts with a job prefix: job28_, job29_, job30_, job31_ or job32_. The doc comment on the tab-title test opens with "Job 28:". The rest of each name already describes the behaviour, for example theActiveTabListsTheSellersOwnProducts and bumpAllRefreshesEveryActiveProductOnTheServer. So the prefix adds no information about what the test checks. It only points to a numbering kept somewhere else, and a reader of this file cannot look that up.

The problem is that the numbering lives outside the code. If jobs are renumbered, split or merged, these prefixes become wrong without anything failing. The prefixes also clutter test reports. Several methods share the prefix job30_, so the prefix does not even pick out a single test. The descriptive part of each name is already unique within the class, so dropping the prefix causes no clash.

One option would be to keep the numbers in a single comment or annotation per test. That still leaves the same stale reference, just in another place. The other option is to remove every mention of job numbers and let the names carry the meaning, and that is what I'll do. In each method I strip the jobNN_ prefix and keep the rest of the name unchanged. In the doc comments I remove the "Job 28:" lead-in and capitalise the sentence that follows, so the comment now starts "Each tab's title reads whole…". In the class KDoc I remove the parenthetical job range and keep the rest of its wording.

The same convention appears in the sibling classes, so those need the same treatment. In ReviewsJobsTest the class comment names jobs 79 and 80, and the job79_ and job80_ methods and their doc comments get cleaned. In ProductStatsJobsTest, job 81 appears in the class comment, in three method names and in three doc comments. In AddProductJobsTest the class comment names jobs 24-27, and the methods use job24_ to job27_. Other job test files probably follow the same pattern, and I need to search the test sources for "job" followed by digits and underscores, and for "Job " followed by digits, to catch the rest. I also need to check that nothing refers to these methods by name, such as a test filter in build configuration, a CI script or documentation. Any such reference would quietly stop matching once the names change.

There are a few edge cases to watch. First, after stripping a prefix, two methods in one class must not end up with the same name; here each remaining name is already distinct. Second, annotations such as GraphicsMode stay on their tests. Third, the class comment for this file still has to read naturally without the parenthetical, and it does: "My products as the profile opens it, for the seller Olena (user 1)".

This is a pure rename, so no new test is needed. The check is that the suite compiles and runs with the same set of tests as before, each test body untouched, and no job-number references left in the files I touch. Running the test task and comparing how many tests run, before and after, pins down that nothing was dropped or merged by accident.